The activities wait on device and server responses through a helper class that is imported from two different packages, util and utils, depending on the screen. Every screen, including the set-password screen, should use one shared waiter with unchanged waiting behaviour, so fixes land everywhere at once.

Today the set-password activity imports ResponseWaiter from cn.lorbevio.locker.util. Its single responseWaiter field is shared by the network and BLE callbacks and must be reset before each request it waits on. Other activities import a ResponseWaiter from cn.lorbevio.locker.utils instead, so the project has two helpers with the same name in two packages. That split is the real problem: a change to one copy silently misses half the screens. I'm moving every screen to one waiter class, SyncWaiter, in cn.lorbevio.locker.inputs. Some screens also move their DateUtils import to that package, but this activity doesn't use it.

In this file I only change the import and the field's type. I keep the field name responseWaiter so none of the call sites change. That only works if SyncWaiter offers the same reset and wait-and-notify methods this activity calls. It also has to keep the reset-before-each-request contract, which a waiter shared by two callbacks depends on. I still need to check that. I'll also check that both ResponseWaiter copies behave the same, especially on timeout, before dropping them. Every other user has to switch too, or the old classes stay in use. A test should show that a reset waiter blocks until notified and that a timeout is reported the same way as before.